The window classes still call the old dialog API: initLayout, addWidget, screen.density and game.closeDialog. Dialog now comes from com.solvilix.view, and that version dims the background with addDimmer, attaches children with addChild, reads the scale from context.scale, and closes by popping the screen. ReceivedItemWindow still uses the old names, so it breaks against the new base class. It needs to build and behave as it does now: the same dimmed backdrop, sparkle, text, reward icon, box height and close button, and the close button must still dismiss the window.

ReceivedItemWindow extends MessageWindow. Its constructor calls initLayout, then adds a SparkleEmitter, a TextLabel, a coin or tool icon and a close BaseButton, each through addWidget. The box height is 100 plus text.textHeight divided by this.screen.density. The close button's onClick calls game.closeDialog. MessageWindow itself is moving to the Dialog in com.solvilix.view, and its own body now uses addDimmer, addChild, this.context.scale and game.popScreen. PurchaseWindow, BonusWindow and NewToolWindow are being converted the same way. This subclass has to follow, or it calls methods and fields the new base probably no longer has.

I plan to rename the calls one for one rather than add compatibility shims on Dialog. The sibling windows already call the new names directly, and old aliases would leave two ways to do the same thing. addDimmer replaces initLayout as the first call after the sound load, before the sparkle, which keeps the order the same. Everything added now goes through addChild. The height formula keeps its shape; only the divisor changes from screen.density to context.scale. I assume they are the same value, but that still needs a check, since the box size and the close button's y position, cY + h / 2 - 13, both depend on it.

Some details must stay as they are. h is measured from the initial "You_got\n1" text before text.text is replaced, and the comment says the replacement does not resize the box. The null-tool branch, meaning a coin reward, keeps the coin at cX + 35. The tool switch keeps its icons at cX with default doing nothing. The wowSound cast to LevelScreen is left untouched. Whether popScreen removes exactly this window, the way closeDialog did, is worth confirming in the new scene stack. If a dialog sits on a pushed screen, popping the wrong level would close the underlying scene as well.

A test should open the window once with a null tool and once with each tool. It should check the child count and positions, check that h matches 100 + textHeight / scale, and check that clicking close leaves the scene stack one level shorter, with the level screen back on top.